The vendor screen of the privacy centre always lists every vendor. When someone opens it from a particular category, they should see only that category's vendors. Opening it without a category should still list them all. Separately, this screen and its siblings reach their view, host activity and creation step through oddly named calls instead of the standard Fragment API. Because of that, setup such as attaching the privacy controller may never run, or may be hard to follow. The screens should use the normal lifecycle and accessors so they set themselves up reliably.

Right now VendorsFragment finds its vendor list, action button, root layout and the three configurable buttons by calling L1(). It casts j0() to TCPrivacyCenter, both for the back navigation to the purpose screen and to fetch the privacy state. Its setup lives in an override named j2(Bundle). What those names mean is unclear. j2 is not an androidx Fragment lifecycle callback, so the framework probably never calls it. If so, controller, configuration and controller.vendorsFragment stay unassigned, and onViewCreated would fail at the first use of controller in bindButtons. I am moving that setup into onCreate, switching the lookups to requireView() and the activity casts to getActivity(). This matches CategoriesFragment, PrivacyCenterFragment and the new BaseFragment, which use requireView(). I could have used the view parameter passed to onViewCreated, but bindButtons is a separate method, and requireView() keeps every screen consistent.

For the filtering I am adding a model.Category field with a public setter, in the same style as setCallback. The setter stores the value as given. Null means "no filter, list everything", which keeps today's behaviour as the default. Whatever builds the vendor list still needs a look so it actually honours the filter, and so do the callers in TCPrivacyCenter that open this screen from a category. One ordering risk: if the filter is set after the list is already built, the list will not refresh on its own.

getActivity() can return null when the fragment is detached, and the cast assumes the host is TCPrivacyCenter. That assumption is unchanged. Tests should check three things. onCreate must register the fragment as controller.vendorsFragment and load the configuration. The navigation listener must call showPurposeScreen. Setting the filter to a category must limit the listed vendors, while null lists them all.